The dispatch test for `run(kind, a, b)` exercises only a few branches. The event-forwarding check leaves out the theme event (kind 4) and the subscription-manager callback (kind 6). The string-producing branches are checked only at kind 28 and the fallback. Kinds 1, 7, 11, 12 and 18 through 25 are not checked at all. The image-cache check also builds a fresh holder for each call, so it never shows how one holder behaves when its directory turns into a file. Branches that route to the wrong handler can slip through unnoticed, and the test should catch that.

Today the forwarding test feeds a compose event, an `EventSink` emission, two `Action`s and a composable block into `run`, then compares the collected list. It never sends a `ThemeEvent` through kind 4. It never hands a `ListenerEntry` to a `SubscriptionManager` through kind 6. For the string branches it checks only two full strings: "a_2.b: s, a" for kind 28 and "a_2.b: s, x, y" for the fallback at -1. Every other string-producing kind is unchecked, so a mixed-up case label there would go unnoticed.

For the string branches, I don't want to pin every full message. The text after the first dot includes argument rendering and is likely to change. The part before the first dot says which handler produced the string, and that is the thing a wrong routing would change. So I'll build one table of kind-to-argument-pair entries and map each result with `substringBefore('.')`. Then I compare the whole list against the expected prefixes, from "h_2" for kind 1 through "a_2" for 28 and -1. That is one assertion covering fourteen kinds. The cost is that a failure message shows the whole list rather than one kind, which I'm fine with. Some arguments need real instances, such as a `View` built from the context, a parsed `Uri`, a `JSONArray`, and several manager objects. Kind 25 takes null as its first argument, which also checks that the branch tolerates null.

In the forwarding test I'll add the theme event and a kind 6 call whose callback records `e to save`. The expected element is `entry to false`, which pins that this path passes false for the save flag. Inserting two items shifts the index of the composable block, so the `got[4]` reference becomes `got[6]`. I'll switch the two `Action` markers from "one"/"two" to 1 and 2. They then can't be confused with the string "emitted" or "content" around them, and the list stays readable.

For the image cache, I'll create one `DiskCacheHolder` and pass it to both calls. The first call must return a `DiskCache` rooted at `stripe_image_cache` under the cache dir. After the directory is replaced by a plain file, the second call on the same holder must return null. If the holder probably keeps state between calls, this shows that state does not hide a directory that has become unusable. A fresh holder each time could never show that.

No production code needs to change for this. The other test for the UI event handler grows in the same spirit. What the tests should pin down is the exact list of forwarded values in order, the handler prefix for each string kind, and the null result from a reused cache holder.